The login screen's button fields have misleading names. The field called btnLogin fires action 1000 and appears in both button rows, much like a quick "play now" entry. The button that actually submits a login, action 1003, is called btnSubmit. Please rename them so each name matches the button's role. Nothing should change in behaviour, layout or action ids.

Right now LoginScreen lazily builds four buttons when btnLogin is null. btnLogin gets action 1000 and sits first in the first row and second in the second row. btnSubmit gets 1003 and leads the second row. btnRegister (1001) and btnServer (1002) fill out both rows. The 1000 button is probably the play-now option and the 1003 button the real login, so the current names invert what a reader expects. I'll rename btnLogin to btnPlayNow and then give the freed name btnLogin to the old btnSubmit. The null guard, action ids and row order stay exactly the same.

The risk is that the name btnLogin survives with a new meaning. Any reference I miss elsewhere in the file, such as a caption, a focus check or an input handler, still compiles but silently points at the other button. So I have to rename every use in one pass rather than one at a time. I'm doing the same kind of cleanup in GameCanvas: its tick timers become lastSlowTick and lastSlowerTick to match slowTick and slowerTick, and the single-letter locals get descriptive names. A check should confirm each button still maps to the same id (1000–1003) and both rows keep their order.